Transitions that come from AE json files with masks (such as shade_6.json) do not play their mask animation. The mask shapes should be read from the json, moved linearly between their keyframes for any frame index, and used to keep the input picture only inside them. Without this, mask-based transitions show the plain picture, not the intended wipe.

Today the filter side is covered by FilterChainTest. It drives the adjust levels through FilterAdjustments and a chain node, but nothing consumes the masksProperties of an effect json. My plan is a renderer built on EffectJsonParser. It walks every layer's masks and reads each "pt" path. A static path (a == 0) becomes one keyframe at time 0. An animated one takes the "s" shape and "t" time of each key. At a given frame the renderer interpolates vertices linearly and fills each convex polygon white into a mask buffer. LanSongMaskBlendFilter then keeps the picture inside. I am not following AE's bezier tangents or easing. These transition masks look like moving polygons, so linear motion between keyframe vertices is enough. A frame count comes from op minus ip.

The test needs to pin down the geometry without GL output. For shade_6.json I expect getFrameCount to be 25. The first mask at frame 0 should have 16 floats, with x0 at 270. Past the end (frame 40) it should clamp to 1371.5, and component 13 should be -621.5. Frame 12.5 should land at the midpoint, so the vertices must move linearly between the keys. renderFrame(7, 540, 960, 12) should return something other than the input texture 7, meaning a blended output was drawn. The test then calls release.